The push service handler carries needless clutter that makes it harder to read. Its reflective dispatch in callHostFunc stashes the class in a raw local and builds an explicit parameter-type array. getDeviceToken copies callId into a redundant final alias and uses an oddly numbered second JSON object name. Other module handlers are getting the same cleanup. The goal is simpler code with exactly the same behaviour toward JavaScript callers: same method lookup, same callbacks, same payloads.

Today callHostFunc assigns getClass() to a raw-typed Class local, then calls getDeclaredMethod with a hand-built Class array of Activity, String and int before invoking it with activity, params and callId. getDeclaredMethod takes varargs, so I can pass the three parameter types directly and chain off getClass(). That also drops the raw-type warning. The lookup signature stays identical, so any handler method such as getDeviceToken resolves exactly as before, and a missing name still throws NoSuchMethodException up to the caller. I'm doing the same reshaping in SystemHandler and the TCP socket handler, whose lookup takes only String and int, so the modules stay consistent.

In getDeviceToken, finalCallbackId is just a copy of callId. callId is already declared final and is never captured by a lambda or inner class here, so the alias buys nothing, and I'll use callId directly in all three callJsFunc calls. fcmTokenObj2 sits in the else branch, where the earlier fcmTokenObj is out of scope, so reusing the name fcmTokenObj is legal and clearer. Behaviour doesn't change in any branch. A cached token returns {"token":...}. An empty or null prefs token returns {"error":"token not ready"}. Otherwise the prefs token is cached and returned. A test should call callHostFunc with "getDeviceToken" and check that each of the three branches sends the expected JSON to the right callId.